The question message screen still uses the older ways of getting its dependencies and scheduling callbacks. It depends on a separate injection helper, on scheduler helpers from the rx package, and on a refresh listener type whose callback names (a and b) say nothing about what they do. The neighbouring list screens are moving to one shared way of obtaining the app component, common future helpers, and the readable refresh listener API. This screen should match them so the old entry points can eventually go. What the user sees must not change: pull-to-refresh only closes the indicators, and load-more fetches the next page.

At the moment, QuestionMessageActivity calls Injector.inject(this) in onCreate before super.onCreate. Its loadMessages chain on the future from quizApi.queryMessageQuiz hands onMessagesLoaded to RxSchedulers.applySchedulers() as the executor. It then attaches RxSchedulers.applyIoSchedulers() through whenComplete, and runs onLoadError through whenCompleteAsync on that same executor. The refresh layout gets an anonymous e_2 with methods a and b. It is unclear from those names which one is pull-to-refresh and which is load-more. Only the comments in the bodies tell them apart.

The other screens in this area, such as PublicRemarkActivity, MyPostActivity and DoctorAnswerFragment, get their component through AppComponentProvider.getComponent and use FutureUtils.getExecutor() and FutureUtils.exceptionHandler(). They also subclass MaterialRefreshListener with onRefresh and onRefreshLoadMore. This activity is one of the places still tied to the older helpers, so that move is not finished until it switches too. I keep the change mechanical: the same call sites and the same order, with each old helper swapped for its counterpart. I could restructure loadMessages as well, but that would mix a behaviour change into a migration.

The ordering needs care. Injection must still run before super.onCreate and before anything that touches quizApi, so the provider call goes where Injector.inject was. In the future chain, onMessagesLoaded and onLoadError must keep running on the executor that delivers to the UI thread, because they touch views. The middle whenComplete step becomes FutureUtils.exceptionHandler(), which is probably what the old applyIoSchedulers() value was serving as there. I should confirm the new handler does not swallow failures before onLoadError sees them. I map a to onRefresh and b to onRefreshLoadMore, matching the comments. onRefresh still only calls finishLoadMore and finishRefresh, and onRefreshLoadMore still calls loadMessages. Paging is unchanged: the offset is messages.size() captured as lastMessages, and the page size is 20.

The imports need updating: drop RxSchedulers, Injector and e_2, and add FutureUtils, AppComponentProvider and MaterialRefreshListener. The app component also has to declare an inject method for QuestionMessageActivity. I need to check that, because the Injector path may have been wired separately. The other files that still reference the old helpers are handled alongside this one.

A test should pin down a few things. After onCreate, the injected quizApi is non-null. A load-more request asks for the offset equal to the current message count, with a limit of 20. A pull-to-refresh triggers no request and only closes both indicators. The success and error callbacks run on the main-thread executor, including when the query future completes exceptionally.